When a sector's description is longer than 100 bytes, the parser keeps the first 100 bytes but then reads the remaining description bytes as if they were the fields that follow. Every later field in that sector record comes out wrong. The leftover description bytes should be passed over so the following fields parse correctly.

In SectorDataHandler the description length is read as an 8-bit value, so it can be up to 255. If it is over 100, desc_len is clamped to 100, descByte is sized to that, and the loop advances offset by 8 bits per kept byte. The bytes beyond 100 are never consumed. The parser stays in the middle of the description and reads the following fields from misaligned bits. The existing comment even says as much.

I'll keep the 100-byte clamp, since other code probably depends on the description length limit. Before clamping I'll record the excess, and after the read loop I'll advance offset by that excess times 8. It could also be handled by reading all bytes and truncating the string, but advancing the offset is the smallest fix and keeps the allocation bounded. For lengths of 100 or less the skip is zero, so behaviour there is unchanged. I'll also update the comment. A test should use a description of, say, 150 bytes followed by known fields, and check that the description is clipped to 100 bytes and the later fields decode correctly.